The home page fragment drives its pull-to-refresh layout through calls whose names say nothing about what they do: a single-letter method with a boolean here, another with a delay and a flag there, and an overloaded one that takes either a boolean or a listener. Nobody reading the fragment can tell which call enables refresh, which disables load-more, or which ends the spinner. I want these calls to read as the refresh library's documented operations, with the same behaviour as today, so the home page is easy to maintain and matches the other refresh screens.

Today, when the SmartRefreshLayout is found, the fragment calls b(true), then a(false), then a(...) with an OnRefreshListener whose onRefresh calls requestMenu(true), which restarts the whole request chain. Several places end a refresh. The menu, user-info and home-page-message branches each show a toast and call b(10, false) when their response fails. The end of the page-binding path calls b(10, true) just before it broadcasts the menu nav data. onComplete2 calls b(10, false). The overloaded a is the worst part: the same name both turns a feature off and attaches the refresh listener, and only the argument type tells them apart.

I map each call to its named operation. b(boolean) becomes setEnableRefresh, a(boolean) becomes setEnableLoadmore, a(listener) becomes setOnRefreshListener, and b(int, boolean) becomes finishRefresh(delay, success). I keep the 10 ms delay and the success flag exactly as they are. Every call stays inside its existing refreshLayout != null guard. The other refresh screens switch their field to the RefreshLayout interface. Here I leave the field as the concrete SmartRefreshLayout, because the cast and the fragment's other uses of it already work, and the named methods should be available on that class too. The listener already overrides onRefresh(RefreshLayout), so its body stays the same. I still need to check that this fragment's imports resolve against the library's named packages, the way the other screens now import them.

A test should confirm three things. Pulling down calls requestMenu(true). Load-more stays disabled. The spinner finishes as a success after the page binds, and as a failure on each error branch and in onComplete2. Nothing about timing or toasts should change.